Coverage probe arrays in BaseDialogsActivity and in many other classes are fetched through helpers on an `o.IdToken` class. Across files these helpers carry inconsistent names (getProbes, GradientCard1, toFlags, probes, loadProbes). Every class should get its probe array from the JaCoCo offline agent runtime, through one consistent entry point, so coverage data is recorded reliably.

In BaseDialogsActivity the probe cache is filled lazily. Based on whether the step counter is even or odd, the code calls IdToken.getProbes with a fixed class id, a name built by decode, and a probe count of 4 or 5. Elsewhere the same job goes through IdToken helpers with unclear names, such as GradientCard1, toFlags, probes and loadProbes. That gives the probe lookup no single owner. I want each of these call sites to go straight to the JaCoCo offline runtime's Offline.getProbes, which is the entry point offline-instrumented classes use to register and fetch their probe arrays. That is better than keeping IdToken as a forwarding wrapper, because a wrapper keeps the scattered aliases alive.

Here I drop the `o.IdToken` import, add the Offline import, and change only the receiver of the two calls. The id, the decoded name, the counts, the even/odd branching and the caching into probeCache all stay as they are. Every other file that calls an IdToken probe helper needs the same swap. Some of those live in package `o` and use IdToken with no import, so I will probably search for `IdToken.` and not just for the import. A test should confirm that the class loads and that its probe array is non-null and has the expected length.